The DER reader that ServiceResponse.readFrom and the other message parsers use has a type called uo and one-letter methods such as d, k, r, o, f, a, j, l and e. Parsing code that reads this way is close to unreadable and hard to check. The reader and the types around it need names that say what each one does, with parsing behaviour left exactly as it is.

Right now readFrom in ServiceResponse calls d() to mark a start and k() to enter a sequence. It reads the status with r(), checks o() for more content and peeks the tag with f(). If that tag is 0xa0 it calls a(tag), builds a Payload, reads it with readFields(input, 0x30) and then calls j(). Last it calls l() and stores e() as responseBytes. The sibling classes use the same reader and the helper types wk, ln and gn, so they read just as badly. I am doing a pure rename: uo becomes DerReader, and every method gets a name that tells what it does (markStart, enterSequence, readEnumerated, hasMore, nextTag, enterElement, closeElement, leaveElement, bytesSinceMark). Changing the parsing logic at the same time would mix risk into a cosmetic change.

The call order has to stay the same. That includes the mark being taken before the sequence is entered, and any tag other than 0xa0 leaving responseData null. Every caller across the project has to move together, including Payload.readFields, ProtoWriter, StateSnapshot and DataHolder. Some comments still refer to the old k()/l() names and probably need updating. For tests, existing parse fixtures should give identical status, responseData and responseBytes. One case should have the 0xa0 element present, one a different tag, and one no trailing element at all.